On the contact detail screen, the favourite toggle and the action button do each other's job. Tapping the star places a call, and tapping the call button flips the favourite. Each control should do what it shows, since an unexpected call is a real annoyance.

The listeners are attached only on a full bind, when dirtyFlags has 0x2L set. At that point favoriteToggle gets onClickListener1 and actionButton gets onClickListener3. The existing comment says the toggle "edits" and the button "calls". But the handlers behind those listeners are named oddly: the one reached through onCall actually toggles the favourite, and the one reached through onEdit actually places the call. So the wiring followed the names rather than the behaviour, and the two controls ended up crossed.

The smallest fix is to swap the two assignments and rewrite the comment so it names both the behaviour and the handler, which keeps the next reader from trusting the names. Renaming the handlers would be clearer, but it probably touches the layout and other callers, so that still needs a look. The actionLayout click and long-click listeners stay as they are. Because the listeners read mContact when clicked, a contact change alone still needs no reattach. A test should click each view after a full bind and assert that the favourite state flips for the toggle and that a call is requested for the button.